When the camera closes, face detection keeps going. Face and segmentation results still reach the screen that was just closed, because releasing the recorder's face analysis only flips an internal flag. Closing the camera should end face detection, so no results arrive afterwards.

MNNKitFaceManager is a singleton, and its release() only sets a private created flag to false. Nothing in this class reads that flag, so release() in practice does nothing. Faces are actually found by the app's SegmentationManager, which keeps its listeners registered after the camera closes. Those listeners probably hold the closed screen, and results keep being sent to it. The fix belongs in release(): tell SegmentationManager to drop its listeners by calling clearListeners(), which stops face detection for the camera. I also remove the flag, since it served no purpose, and update the class comment so it says where faces come from.

This relies on SegmentationManager.getInstance().clearListeners() existing and clearing both face and segmentation listeners, which I still need to confirm. It also clears listeners that other screens may have registered, so I should check for other users. A test should register a listener, call release(), and verify that no results reach it afterwards.